The dashboard's service card needs its own view and presenter contract. The card should show loading, then its content or an error, and reload on retry. It should also stop loading once the hosting screen is destroyed. Separately, `bindItems` takes a diff result whose type is named unclearly and should use the real RecyclerView diff type.

Today `PrimaryServiceContract` only describes the list-style `PrimaryServiceView` and its presenter. `bindItems` is typed against `u142u406.if_`, an unclear name pulled in from `app.core`. A card presenter now being written needs a contract to implement. That presenter loads a profile through a model, builds the card content with a view factory, and clears its work on a DESTROY lifecycle event. Its view has to show loading, error or data, each with an animate flag, and it has to hand out a context. Its presenter has to take the lifecycle, load with params, and retry.

I'm nesting these as `View` and `Presenter` in the existing contract rather than creating a separate contract file, so the card's pieces stay together. Android types are fully qualified because the nested `View` would shadow `android.view.View`. I'm also changing `bindItems` to `DiffUtil.DiffResult` and dropping the odd import. Implementers of `bindItems` probably need updating too. A test should check that the first load does not animate and that later loads do, and that retry reloads with refresh params.